The user-centre and money tests each repeat the same setup: log out, sign up a fresh account, build the home screen and wait for it to load. Each also keeps its own private helper for tapping a row and opening the screen it starts. This should be shared so the suites stay consistent.

SsczUserCentreTest and SsczMoneyTest each log out of UserSession, call signUp(name, "secret1"), and build SsczActivity. Then they wait for the home screen, but on different text: the user-centre test waits for "100.00" and the money test waits for the account name. Each also defines its own private open(row, type) that clicks a view, takes nextStarted, asserts the component class name and builds the activity. The only difference is the bound: one uses Activity, the other FragmentActivity. I'll move both into SsczSession. The home helper will wait for "100.00", because a visible balance proves login finished and the account data loaded. The shared open will take the source activity explicitly and be bounded by Activity, which also covers the FragmentActivity screens.

The tests then call open(home, …) and swap their imports from signUp to the new helpers. The money setup now waits on the balance instead of the name. The user-centre test still switches to tab 3 and waits for its own balance line. Imports of Intent, Robolectric or nextStarted left in the test files should probably be checked for unused ones.